The Kerberos debug checks and messages pass bare integer levels (5 for configuration, 4 for AS exchanges, 9 for KDC traffic). A reader cannot tell what a number means, and a mistyped one goes unnoticed. Each debug category should be referred to by a meaningful name, so the code is readable and the categories stay consistent.

In Config, reading the krb5 configuration logs at level 5 in three places: when the file named by java.security.krb5.conf (default /etc/krb5.conf) does not exist, when it starts reading it, and when a value that should be an integer fails to parse. The same pattern appears elsewhere: KrbAsReqBuilder uses 4 for pre-authentication messages, and KdcComm uses 9 for send, receive and failure messages. Nothing ties 5 to "configuration" except convention, so checks drift and greps are useless.

I will reference named constants on Krb5Debug (CONFIG, AS, KDC) at every call site, in both the on() guard and the out() call, so each pair stays matched. The constants should keep the existing numeric values so that users' debug settings still select the same messages, assuming Krb5Debug maps levels the way it does now; I still need to check that mapping. A test should pin down that each constant equals its old level, and that a missing config file still logs under CONFIG and then returns.